With kids mode turned on, the movie category filter ends up excluding the categories whose names look kid-friendly, which is the opposite of what kids mode is for. Those categories should be allowed in addition to the categories the user has saved as allowed.

When kidsModeEnabled is true, the collector builds allowedIds from the saved getAllowedKidsVodCategoryIdsList, then walks the VOD categories and collects the ids of those whose names look like kids ones into kidsCategoryIds. It then computes allowedKidsCategoryIds as SetsKt.minus(allowedIds, kidsCategoryIds). That subtracts the very categories it just detected as kid-friendly, so they are removed even when the user saved them, and they are never added otherwise. The comment above it says "minus" as well, which describes the bug rather than the intent. The fix is to take the union with SetsKt.plus and change the comment to say "plus".

The union keeps the user's explicit choices and adds every name-matched category. Duplicates are harmless because the result is a set. The kids-mode-off path still yields null, which the comment says is stored as empty. A test should enable kids mode with a saved id and a category whose name matches. It should assert that both ids end up in the allowed set.